The app's internal signals go out as ordinary system-wide broadcasts. These include closing screens, showing and hiding loading dialogs, removing an order from a list, and refreshing the user icon on the me tab. Any other app on the device can send the same actions and make our screens close, spin, or drop orders. It can also listen in on them. These signals should stay inside the app. Broadcasts sent from outside should have no effect. The behaviour inside the app should stay the same.

Today, activities such as MainActivity and MyOrderActivity register receivers with the plain Context registerReceiver, under actions like "com.FinishReceiver" and "com.MyOrderActivity.ShowDialogReceiver". Senders such as PasswordFragment call getActivity().sendBroadcast. Those are global broadcasts, so anything on the device can trigger them. The fix is to route both sending and receiving through LocalBroadcastManager, and to do it everywhere at once. If a sender and its receiver end up on different mechanisms, the message is silently lost. I still need to check every other sendBroadcast and registerReceiver in the project, including the order delete receivers and the icon refresh on the me tab. Renaming the actions or adding a permission would also narrow things, but it is clumsier and still leaves them on the system bus.

LocalBroadcastManager.getInstance keeps a static singleton tied to the main looper it first saw. Under Robolectric every test gets a fresh looper, so a stale instance would deliver to a dead looper. Each test setup therefore needs to clear the mInstance field through a small TestUtil helper, the same way Picasso is already reset. Existing tests that fire the dialog broadcasts must switch to sending through LocalBroadcastManager.

In the me-tab test base, I register a local receiver for "com.user.RefreshIconReceiver" in login. It collects each intent into a list, so tests can assert that an icon refresh actually reaches the tab locally. New tests in ClassOrdersTest and OrderListsTest send the delete actions as global broadcasts from the application. They then check that the order, for example soid 205 or 110, is still present on the backend, which shows that outside broadcasts no longer act.